In the checkout screen's result callbacks for the shopping cart and the order config, the single response parameter is named `lists`, even though each receives one response object rather than a list. The cart callback also holds the commodity list in a cryptic local called `clb`. This misleads anyone reading or maintaining the code about what is being passed in. The callbacks should read clearly, with names that say what each value is, and their behaviour should stay exactly as it is now.

Right now `getShopListResult` takes an `OrderShopCarBean` called `lists`. It checks for code "200", pulls the cart commodity list into `clb`, hands it to `orderJieSuanAdapter.replaceData`, and loops over it to preselect the first express option for each item. On failure it shows `lists.getMessage()` in a warning toast. `getOrderConfigResult` takes an `OrderConfigBean` that is also called `lists`. It sets the config text, fills the delivery adapter, and checks the first delivery option. In both methods the name `lists` suggests a collection, but the parameter is a response bean. That is misleading, because the real lists (`clb`, `deliveryList`) are pulled out of it a line later.

I'll rename the parameters after their types, `orderShopCarBean` and `orderConfigBean`, and rename `clb` to `cartCommodityList` so it matches its getter. I'm choosing plain renames over a deeper restructure such as extracting shared "200"-check handling. That keeps the change purely cosmetic and low-risk in callbacks the presenter drives.

Nothing outside these methods should need updating. Java parameter and local names don't affect callers, so the presenter's calls still bind the same way. Inside each method I have to catch every use: the code check, the getters, the loop bound, and the warning message in the else branch, so no stale `lists` reference is left to break the build. `deliveryList` already has a clear name and stays as it is. No behaviour changes, so no new test is needed. At most, existing checks that a successful response fills the adapters and a non-200 response shows its message should still pass.